The login screens carry their background results in a holder nested inside the activity package, with builder-style calls for success and failure. Several other parts of the SDK now share a common result holder at the package root, and these login tasks should report through it too. Then every task, including the kept-login account sync, the SMS send, the web login page and the Weibo login, returns one result type that callers can read the same way. The theme check in the kept-login action bar also still uses the old helper calls and should use the current ones.

In the kept-login activity, AccountSyncTask is an AsyncTask whose result type is AsyncResult.AsyncResultBuilder. syncAccount looks up the stored record. If the record is missing, or its uid or token is null, it reports success with no data. Otherwise it calls api.syncAccount. It reports success if that call returns and failure with the error message if it throws LoginApiClient.ApiException. Any other exception is left to propagate. The same builder type appears in SmsSendTask, the web login page's LoginInfoLoadTask and WeiboLoginTask. All of them need to move to the shared ResultHolder.Result so callers stop depending on the activity-local type.

I want each result to keep its meaning exactly: succeed(x) becomes setData(x) and fail(msg) becomes setError(msg). I am keeping the sync logic as it is. The null-record and missing-credential path still counts as success, and only ApiException becomes an error. I considered wrapping the old builder around the new holder. That would leave two result types in circulation, so I am switching the generic parameter and the method signatures directly. Local variable names like builder can stay. They read a bit oddly now but cost nothing.

In the same file, the action bar manage button tints its text when ThemeHelper.isCustomized() is true, reading mActionBarTextColor from getTheme. Those calls need to become isEnabled() and getConfig(activity). Whatever reads mActionBarTextColor probably needs the same field on the new config object, and I should confirm that. Anything that consumes AccountSyncTask's result, along with the onPostExecute overrides in the other tasks, has to accept the new type and read the data and error from it. I still need to check how the new holder exposes success versus error. In particular, setData(null) must still count as success and not as an empty result.

Tests should pin down three things. A record with a missing uid or token yields a successful result and makes no API call. An ApiException yields an error result carrying its message. A clean sync yields success with null data. A theme test should confirm the manage button takes the configured action-bar colour only when theming is enabled.